The response handlers still carry leftover, meaningless names. One class comment refers to methods f() and i(), which do not exist, when it means the listener callbacks. Catch variables and locals have names like e2 or jSONException. These should read clearly so maintainers can follow the code, with no change in behaviour.

In EarnResponseHandler, the class doc says both modes behave the same "in f() and i()". The class implements Response.Listener and Response.ErrorListener, so the methods that comment means are onResponse and onErrorResponse. A reader searching for f() finds nothing, so I'll name the real callbacks. The JSONException catch there binds e2, which suggests there is an e1 somewhere when there isn't. Plain e is clearer. Its handling stays the same: print the stack trace and dismiss loadingDialog.

This is a pure rename, so nothing observable should shift. The same tidy-up goes into the sibling listeners. In ForgotPasswordResponseListener, response1 becomes body and the jSONException names become e. The nested catch gets its own distinct name so it doesn't clash with the outer e. In FileUploadResponseListener, the hashMap parameter becomes extraData. A compile plus the existing response-handling behaviour is enough of a check. No new test is needed beyond confirming the dialogs and toasts still fire as before.